Pull-to-refresh on the MV list can request a page size of zero, and it can also request page 0. In either case the refresh may bring back nothing new. Every pull-down should request at least one item from a valid, 1-based page, so that refreshing always shows something.

Right now onPullDown in YinYueMVFragment picks pageNo with random.nextInt(100), which gives 0 to 99, and pageSize with random.nextInt(20), which gives 0 to 19. That means a size of 0 is possible, and then the refresh asks getYinYueMVList for nothing. A page of 0 is also possible, and that is probably not a valid page for this API, which likely numbers pages from 1. I'll shift the page to nextInt(100) + 1, giving 1 to 100. I'll make the size nextInt(19) + 1, giving 1 to 19. That keeps the same upper bound and only drops the zero. Clamping a zero result after drawing would also work, but it would make a size of 1 twice as likely, so I'd rather offset the range.

The comment above the draw has to match the new ranges. The other pull-down fragments, including the SongListFragment variants, need the same pageSize fix. Their page ranges still need a separate look. A test should fix the seed, or mock Random, and check that both values always fall within their bounds and are never zero.